The background-removal worker's completion counter for the feedback dialog still edits settings through our own preferences wrapper types. Settings now go through the app state on top of AndroidX DataStore Preferences, so this edit must work with DataStore's own types. Users must keep their existing count, stored under "completed_worker_count_for_ui_feedback_dialog", so the feedback dialog still appears at the right time.

Right now CompletedCountUpdater is a raw Function2. It casts its result to our own preferences.MutablePreferences and builds its key with keys.PreferenceKeys.intKey, typed as preferences.PreferenceKey. The caller in ShowNotificationAction is moving from DataStoreSettingsStore to an AppState, cast to AppStateImpl, and passes the updater to its edit. That edit probably hands over androidx.datastore.preferences.core.MutablePreferences, so the cast to the old wrapper type would fail. I'll switch the imports to the AndroidX MutablePreferences, Preferences and PreferencesKeys. The key becomes a Preferences.Key from PreferencesKeys.intKey. I'll also parameterize Function2 as <Object, Object, Object> so it fits a generic edit signature. Keeping the same wrapper types behind an adapter would only add indirection for no gain.

The key string has to stay exactly the same, or stored counts would reset. The rest of the body, including the write back under the same key, needs a check that it compiles against Preferences.Key. An absent value still counts as 0, so the first completion stores 1. Other users of the old wrapper types probably need the same switch. A test should pin down three things: an empty store ends at 1, a stored 4 becomes 5, and the value lives under the unchanged key name.